The shared image loader on AppComponent is exposed under a capitalised name, `ImageLoader`. It reads like a type, not a field, and breaks the usual Java naming convention. Every screen that loads images should reach it through a consistent lower-camel-case name so the code reads clearly.

Today the shop-sale fragment fetches its background image through `AppComponent.ImageLoader.loadDrawable(...)`. It passes the URL, an empty string, `ImageConfig.SHOP_SALE_IMAGES`, a `FreeItemShopSaleImageCallback`, and the MD5 hex of the URL plus ".jpg" as the cache file name. The capitalised member name looks like a class reference, which makes call sites misleading. It could also clash in a reader's mind with an `ImageLoader` type, if one exists. I want the static instance named `imageLoader`, and I'm renaming the declaration in AppComponent rather than adding a second alias. An alias would leave two names for one object and let the old spelling live on.

Because the field is renamed, every caller must move at once or the build breaks. That covers this fragment, the item-description fragment's several slots, the circulating picture, the profile and verify screens, the order lists, and the favorite and comment adapters, plus probably others I still need to grep for. The arguments, tag setting and null-drawable handling stay exactly as they are. A test only needs to confirm that things compile and that images still load and cache under the same hash name.